When a user picks the "Mobilité réduite" traveler profile and saves their travel preferences, the saved preference should also walk to and from the stops. Today the test only checks the profile title, so a broken start or end mode would go unnoticed. The test should catch it.

The itinerary preferences test in ItineraryJobsTest picks a profile, presses savePrefsButton and waits until the screen becomes ItineraryAutoCompleteFragment. It then reads the saved preference from PreferenceRepository through GlobalContext and checks only that travelerProfile.title is "Mobilité réduite". That profile is meant to walk to and from the stops. If saving lost or reset the start and end modes, the test would still pass. I want to pin down that, after saving, transportModeStart and transportModeEnd both carry TravelPrefFilterType.WALK.

I'll read getUserPreference() once into a local. That way every assertion checks the same saved object, and the repository is queried once instead of three times. The accessors are nullable, so I'll use safe calls: a missing preference then fails as a plain mismatch rather than a crash. TravelPrefFilterType needs an import. I'll compare filterType on each mode's value rather than the whole mode object, because the walking behaviour is what matters here and other fields could differ.